The reader's activity tests cover opening chapters and the first-run guide, but nothing checks the path a user takes when they press a chapter's play button. That button opens the reader and should start the chapter's downloaded audio. The risk is the order of events: the player picks up the audio while the chapter list is still loading. We want a test showing that the reader lands on the right chapter with its title displayed, and that the player ends up playing that chapter and not some other one or nothing at all.

Today the test class casts the Robolectric application to ReaderTestApplication in setUp before calling openBook, so every test runs under that application. The tests cover opening a chapter through the intent that ReadActivity.start builds, and the read-guide flag, but none of them covers playback. To exercise the player I need the audio test application, AudioTestApplication, selected per test through @Config. The cast in setUp then has to be loosened. I'll cast to BaseApplication, which openBook probably only needs. That lets the same setUp serve both the existing tests and the audio one, and I don't have to split the class.

For the flow I'm using AudioTestSupport. It loads the chapter catalogue and marks every chapter as downloaded with its fixed duration. Then a bare AppCompatActivity host calls ReadActivity.start for chapter 2 with isGoToPlayOrDownload set, and I take the next started intent from the host's shadow. That way I drive the real entry point and don't build the intent by hand.

The interesting part is the race. I only create the reader, not start or resume it. Then I wait until the view model reports chapterAudio for chapter 2 and a downloadStatus of 3. Only after that do I call audio.deliver(), so the player gets the request before the catalogue has fully arrived. After that the lifecycle runs through start, postCreate, resume and visible.

The support object owns resources that must not leak into other tests. I'll keep it in a nullable field and close it in an @After method. Tests that never create it will skip the close through the safe call. I also set the guide flag so the guide overlay stays out of the way.

The assertions should pin down three things. The middle title starts with "2.", which I wait for because it updates asynchronously. After advancing the player clock by 2,200 ms, the last playback state is PLAYING. And MyMediaPlaylistManager's current item is chapter 2. Checking the chapter number of the current item matters because the bug I'd expect is the player settling on the wrong chapter once the list fills in.